When the podcast page is opened for one particular episode (the intent carries EXTRA_EPISODE_UUID), the page lists the podcast's episodes but never opens that episode's card. The user lands on the list and has to find the episode by hand. The card for the requested episode should open as soon as the list appears. It should open only that one time, not again on every later refresh.

Today showEpisodes hands the list to super.showEpisodes and recomputes the menu through onEpisodesChanged. The fragment keeps the requested uuid in episodeUuid, but nothing acts on it. The Episode object exists only once the list has loaded, so showEpisodes is the natural place to act. Trying earlier, at creation time, would mean a separate lookup that could race the load. After the list is shown, I loop over the episodes. When one's uuid equals episodeUuid, I ask the host activity, cast to BaseEpisodeActivity, to bind it with null for the other two arguments. Then I set episodeUuid to null. Clearing it matters: the sort dialog calls refresh(), which comes back through showEpisodes, and without clearing the card would pop up again. If no uuid was passed, equals against null simply never matches. If the uuid isn't in the loaded list, nothing opens and the request is still dropped. The cast assumes the fragment is always hosted by a BaseEpisodeActivity; that is worth confirming.

Separately, the sort-order dialog reads and writes the podcast's order through accessors that are probably being renamed to the episodes-sort-order naming that playlistManager.setEpisodesSortOrder already uses. Those call sites need to follow. A test should open the page with the extra and check that the card is bound to that episode. It should check that a refresh or sort change does not bind it again, and that an unknown uuid binds nothing.